Several adapters and views construct their item layout parameters through a separate `ListLayoutParams` wrapper rather than the RecyclerView's own layout params type. This affects the spacer rows and dialog cells in `PeerListAdapter`, among others. Every list item should carry RecyclerView's standard layout params directly, with the same width and height values as today, so one consistent type is used across the codebase.

In `PeerListAdapter`, view type 1 and unknown types become a blank spacer. Its height is 109 dp when `owner.hasSecondRow` is set and `owner.secondRowViews[1]` is non-null, and 56 dp otherwise. Type 5 builds a `DialogCellView` 100 dp tall. Both rows get their params from `ListLayoutParams`. I want these items to use `RecyclerView.LayoutParams` itself. RecyclerView expects its own params type on children, and the same swap is happening in the other adapters and views, so this file should match. I'm keeping the dimension arguments exactly as they are, including -1 for match-parent width, so nothing changes visually.

I need to import `androidx.recyclerview.widget.RecyclerView`, because only the nested `ViewHolder` is imported now. I should also check whether anything else in the file still refers to `ListLayoutParams` or depends on that type. A test should check that the spacer and dialog rows end up with `RecyclerView.LayoutParams` of the same width and height. That includes the 109 versus 56 dp condition.